The refresh header's lifecycle callbacks are named a, b, c and d, and the indicator position getters are k and j. Because of this, nobody can tell which pull-to-refresh phase each method handles or what each getter returns. Give them descriptive names that say which UI lifecycle stage each one handles and which position each getter reports. Behaviour must stay the same.

MainRefreshHeader implements PtrUIHandler with four single-letter callbacks. Two of them are empty. c sets the text to "loading" and attaches a freshly loaded rotate_anim to refreshIcon. d sets R.string.refresh_complete and clears the animation. The position-change handler reads the indicator through k() and also calls j(), discarding the result. These names hide meaning, and even the doc comment has to say "d clears it", which tells the reader nothing. The fix is renaming throughout. The interface methods become onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete, matching their behaviour. The indicator getters become getCurrentPosY and getLastPosY. The comment gets updated to refer to onUIRefreshComplete.

Renaming only the implementer would break the @Override annotations. So the PtrUIHandler interface, the indicator class, and every caller that dispatches these events (probably the frame layout and any handler holder) must be renamed together. Other implementers of the interface need a look as well. I keep the discarded getLastPosY() call and the comparison against the offset exactly as they are, since this is a pure rename. A test should confirm that a refresh cycle still shows "loading" with the spinning icon on begin, and the completion string with no animation on complete.